The window stack code is hard to follow because its names lie or say nothing. The field called the task id holds a process id: it keys the bitmap cache and goes with command 14. The popup's soft input mode travels under names like pid__rid and attached_win_nubo_id. Locals such as mct, nwid, pp, tm, idx, at, size_1, oz and index1 hide what they hold. Anyone touching window ordering or the out-of-memory retry has to decode all of this first. I want the names to match what the values are, with no change in behaviour.

Today `WindowStack` keeps a public int `taskId`. `Entry.init` sets it from its `task_id` parameter. The out-of-memory path in `Entry` reads it into `nwid`, then calls `cacheManager.removeItem(nwid)` and `sendCmd((byte) 14, nwid)`. The real task id is worked out elsewhere. `addWindow` gets it from the upper bits of `task_windId`, and the popup branch gets it from `pp.getTask() >> 9`. So one file has two unrelated things called "task". The value handed to `init` is used as a cache item number and sent with command 14. It identifies the process, not the task. The names should say that: `processId` for the field and `process_id` for the parameters of `init` and `createWindow`.

The second misleading name is the popup argument. `createWindow` takes `pid__rid` and passes it to `init`, which calls it `attached_win_nubo_id` and hands it to `PopupPanel` as its last constructor argument. The parent window is found separately, through `parent_nubo_id`, so this value is not an attached window's id. It is probably the soft input mode. I'll check `PopupPanel`'s parameter name before I rename it `soft_input_mode` in both signatures. Since Java binds arguments by position, callers of `createWindow` and `init` don't have to change.

The rest is local cleanup in the same spirit. In `createWindow`: `w` becomes `entry`, `pw`/`pp` become `parentEntry`/`parent`, `taskid` becomes `parentTask`, `f` becomes `popup`, `tm` becomes `taskWindows`, and `idx` becomes `index`. In `addWindow`: `at` becomes `taskOrder`, `size_1` becomes `taskCount`, `oz` becomes `firstZ`, and `index1` becomes `position`. The retry counter becomes `attempts`, and `mct` becomes `activity`. I'll also inline the `nuboPrams`/`screenCapt` pair into one check of `NuboParams.getInstance().enableScreenCapture`. The retry comment should say that it clears the cached item numbered by `processId`, not "this task's cache". I'm deliberately not touching the ordering logic. The z-order arithmetic assumes a task's windows sit together in z-order, and reworking that belongs to a separate change.

There are a few traps to watch. In the OOM block, the new local `activity` shadows the outer `WindowStack.this.activity`. That is harmless because it is assigned from that same field, but the `synchronized` must still lock the same object. The local `processId` likewise shadows the field it reads. Inside `createWindow`, the local `taskWindows` must not be confused with `activity.taskWindows`. The lookup still has to go through `activity.taskWindows.get(parentTask >> 9)`. The `>> 9` shifts stay exactly as they are.

`taskId` is a public field, so other code may read or write it. I need to search the project for it. Any outside use has to move to `processId` along with this rename, or the build breaks. The log tags and messages stay as they are. I'll leave unrelated oddities alone, such as the log text naming `dispatchKeyEvent`.

Since nothing should behave differently, tests should pin the current behaviour. When the first allocation fails, the cache item removed and the argument sent with command 14 must equal the value the `processId` field held before this `createWindow` call's `init` ran, and that happens only once across the two attempts. A popup whose parent is on the stack must land right after the parent in the task's list. Its z-order index must be that list index plus the z-order index of the task's first window. A popup whose parent is missing must only be pushed onto `windows`. In `addWindow`, a new task that is not the top task must go just below the topmost task that still has windows. An existing task must place an activity before a dialog with the same id. Finally, the soft input mode argument must still reach `PopupPanel` unchanged.